The home feed adapter is hard to read because of cryptic and inconsistent names. The post-time code uses `d1`, `d2`, `d22`, `c`, `formatStr` and `mact_date_time`. A local `Pattern` is named `UrlPattern` in capital case. The public method that refreshes one row's comment count is misspelled `UpateOneItem`. In the like request, a local `Call` named `response` clashes with the `response` parameter of `onResponse`. Please give these clear, conventional Java names and fix the method name's spelling, without changing what the feed shows or how likes and comment counts behave.

In the item binding, the adapter parses `getPost_added_on()` twice with the `yyyy-MM-dd HH:mm:ss` format, into `d1` and `d2`. It formats `d2` with `formatStr` for display. It also formats the current `Calendar` time into `mact_date_time` and parses that back into `d22`. Then it subtracts `d1` from `d22` to get seconds, minutes and hours. The logic works, but the names hide what each value is. I want every name to say its role: `displayFormat` for the output pattern, `calendar`, `postedAt` for the parsed post time, `shownDate` for the value passed to the display formatter, and `nowText` and `now` for the round-tripped current time. `diff` then reads as `now.getTime() - postedAt.getTime()`. The existing comment about dropping milliseconds still fits the new names.

I am keeping this a pure rename. The code also suggests tidying the logic: both dates are parsed from the same string, `formatedDate` is assigned twice, and the round trip through text only serves to truncate milliseconds. Reshaping any of that would mix behaviour changes into a readability change and make review harder. So the parse, format and subtraction stay exactly as they are, and only the identifiers change. The `formatedDate` spelling also stays as it is.

In the branch for posts with no images, the local `Pattern` named `UrlPattern` looks like a type or constant. I will rename it to `urlPattern` and leave the regex untouched. In the like request, the local `Call<LikeResponse>` is called `response`. Inside the anonymous `Callback`, `onResponse` takes its own `Response<LikeResponse> response` parameter, which shadows the outer name. Someone reading `response.isSuccessful()` has to stop and work out which one is meant. Calling the outer variable `likeCall` removes that doubt. The inner parameter keeps its name, so the callback body does not change.

The riskiest part is `UpateOneItem`. It is public, so renaming it to `updateOneItem` breaks any caller that uses the old spelling. Probably an activity or fragment calls it after the comment screen returns. I still need to search the whole project for `UpateOneItem` before settling this. If callers exist, they must move to the new name in the same change, or the build fails. The body, which sets the comment count at `position` and calls `notifyItemChanged(position)`, stays the same.

No behaviour should change, so the checks are about keeping it the same. A test or manual check should confirm a fixed timestamp still renders in the `dd-MMM-yy hh.mm aa` form, and that the elapsed-time buckets come out the same for a known gap. A description containing a URL should still produce the same `linkText`. Calling `updateOneItem` should update that one row's comment count. The like flow should still handle a successful response as before.